In the payment flow's choose-card step, the order summary can show the wrong card. It takes its label and brand from the first card in the list even when a different card is the one preselected. Separately, a re-delivered edit-card event shows the error banner and hides the loader although nothing failed. Both should behave correctly.

When the step builds the PaymentCardOrderSummaryUiModel, it sets cardId to firstPaymentCardId, which may point at a card other than the first one. But cardLabel and cardBrand always come from paymentCards.first(), so the summary can mix one card's id with another card's label and brand. I will look up the card whose cardId equals firstPaymentCardId and take label and brand from it. If no card matches, I fall back to paymentCards.first(), which keeps the current behaviour for that case. That lookup still assumes the list is not empty, as the existing first() call already does.

In handleEditLinkedCardSuccess, getContentIfNotHandled returns null once the event has been consumed. The when on result?.status then goes to its else branch, which hides the loader and shows the error banner. An already-handled event should do nothing, so I return early on null. The safe call on result becomes redundant, but it does no harm. Tests should check that the summary's label and brand match the preselected card, and that a second delivery of the same event leaves the UI unchanged.